The widget layout code compares `getpLayoutParamId()` and `getOrientation()` against bare numbers such as -1 and 0, and the reader has to remember that 0 means horizontal. These checks should read by meaning, with the same values used in `BaseView`, `GLinearLayout` and `GScrollView`. Behaviour must stay the same. The point is readability and keeping the checks from drifting apart.

Right now `BaseView` treats a `pLayoutParamId` of -1 as "no parent layout param". For a parentless view it applies the margin. For a `LinearLayout` type it then fills the cross axis: height when orientation is 0, width otherwise. `GLinearLayout` and `GScrollView` also test orientation against 0, both when they set the inner `linearLayout` orientation and when they stretch `mLinearParams` in their add path. The same meanings are written as literals in several places, and one comment even has to spell out "horizontal (0)". I'll compare against named values in the existing `Constants` utility: `LayoutParam_Type.NO_PARENT` and `Linear_Orientation.HORIZONTAL`.

Those constants have to keep exactly -1 and 0. They also need to be primitive ints, so the `==` checks stay numeric comparisons. I'll confirm this in `Constants`. Any non-HORIZONTAL value, vertical or unexpected, still falls into the else branch. I'd like a test that pins this down: orientation 0 gives height MATCH_PARENT, any other value gives width MATCH_PARENT, and the margin path runs only when the parent id is -1.